Theme colors and typography are referenced under two naming styles across the UI: lowercase names like gray100 and typography in some files, capitalized ones like Gray200 and Typography in others. The whole codebase should use one consistent capitalized naming for theme tokens, so imports and usages are predictable.

SoundsListContent imports gray100, gray600 and typography from the theme package. It uses them for the row title's color and bodyLarge style and for the 1dp divider background. Other screens mix both spellings. One nav bar file even imports Gray200 and Gray600 alongside typography, gray300 and gray600, as well as Typography itself. So the theme probably exposes, or is about to expose, only the capitalized tokens. I am standardising on Gray100, Gray600 and Typography rather than keeping lowercase aliases, because duplicate aliases are what caused the drift.

Here the swap is mechanical: same tokens, same bodyLarge style, same divider every row, including the last. The real risk is elsewhere. Any file still importing a lowercase name will fail to compile once those names go, and files that imported both forms need deduplicated imports. I still need to check every call site, including SoundUI and the unlock dialogue. There is no behaviour to unit test. A successful build, plus a glance at the list's colors, is the check.